The location screen's code is cluttered with noise that makes it hard to read: explicit double casts and suffixed literals in the size math, a raw List from the geocoder with an Address cast on every access, manual doubleValue() calls on the coordinates, and a bare -2 passed as the popup height with a comment explaining it. The same casting clutter appears in the home and favorites screens. I want this cleaned up into plain, idiomatic Java so it is easier to maintain. Nothing the user sees should change: sizes, address text, marker placement and popup layout must stay exactly the same.

In MyLocationFragment, the size computation casts screenHeight or screenWidth to double, multiplies by a d-suffixed constant and divides by 100.0d before truncating to int. The geocoding code stores getFromLocation's result in a raw List and casts each get(0) to Address for the street line, locality, admin area, country name and postal code. The coordinates are read with latitude.doubleValue() and longitude.doubleValue() in three places: the geocoder call, the "no fix" check against 0,0, and the LatLng built for the marker. The popup height is set with a literal -2, and a comment explains that it means WRAP_CONTENT.

None of this is wrong. It just obscures intent. My plan is to make each piece say what it means while keeping the exact same behavior. The explicit double casts in the size math are unnecessary because Java promotes the int operand as soon as it is multiplied by a double literal such as 1.042. The later division by an integer 100 is then double division too. The order matters here. If someone rewrote this as screenWidth / 100 * 15.625, it would truncate early and change the results. I am keeping the multiplication first. The doc comment gives the values to preserve at 720 x 1280: verticalPadding 13, horizontalPadding 22, smallPadding 38, iconSize 112, popupWidth 427.

For the geocoder, declaring the list as List<Address> matches what getFromLocation returns, so the casts can go. The IndexOutOfBoundsException guard around getAddressLine(0) stays as it is. For the coordinates, I am relying on auto-unboxing instead of calling doubleValue(). If latitude and longitude remain boxed Double fields, a null would throw at the same point as before. Comparing a Double with the literal 0.0d unboxes and compares numerically, not by reference, so the 0,0 check behaves the same. The marker title still concatenates latitude and longitude into "latitude, longitude" when no address was found, and that string is unaffected. Replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT makes its comment redundant, so I am dropping the comment. I still need to confirm that ViewGroup is imported in this class. It probably is, since onCreateView takes a ViewGroup container.

I considered going further, for example making the fields primitive or extracting the percentage factors into named constants. I decided against it for now. Changing field types reaches into other code that assigns these values. Named constants would be a larger change than this cleanup needs, and the existing comments already document the resulting pixel values. Keeping the scope to removing noise keeps the review easy and the risk near zero.

The same pattern shows up elsewhere. The HomeFragment and FavoriteFragment computeSizes methods use the same cast-heavy arithmetic, so I am simplifying them the same way, keeping 38 and 112 at 720 px. In FavoriteFragment, execute(new Object[0]) on LoadPlacesTask can become a plain execute(), because the varargs call passes an empty array either way. The fully qualified R.layout.fragment_favorite can use the short R reference, provided R is imported there, which I need to check. Other screens probably share this style and still need a look.

A test should pin down the computed sizes at 720 x 1280 against the values in the comments, to catch any accidental change in evaluation order. It should also cover the 0,0 coordinate case, which must still show the alert and hide the loading indicator, and the marker title fallback when the address is empty.